Several shared fields in the game's screen and controller classes have names that say nothing true about what they hold. The sound volume lives in a field called `creditCount`. The quiet-mode switch is called `dialogOpen`. The start-screen logo is held in `tempImage`, and the volume last asked of the sound layer is `GameController.soundId`. Tests that check the start screens, the sound prompt and the saved options read like they check credits and dialogs, so they are hard to trust and hard to maintain. These fields should carry names that match their meaning, with game behaviour unchanged.

Today the start-screen tests read and write `GameScreen.creditCount` as if it were a count. In fact it is the volume. It starts at 100, becomes 0 when the sound prompt is answered "no", and round-trips through `writeRecord`/`readRecord` with the value 70. When a record has the wrong size it falls back to `GameController.defaultVolume`. `dialogOpen` is toggled by the quiet setting and saved in the same options record. `GameController.soundId` is asserted to be 0 once sound is turned off, so it holds a volume, not an id. The logo wait condition checks `tempImage`, which is really the start-screen image. Nothing is broken, but every reader has to learn these mismatches before trusting an assertion.

I want to rename the fields at their declarations, not add comments or wrapper accessors. The tests touch them directly as public statics, and a comment would not follow the name into every use site. The renames are `soundVolume`, `quietMode`, `startScreenImage` and `requestedVolume`. The same pass covers other opaque names in the screen class: the popup field indices, the resource-name tables, `minLevel` becoming `unlockedLevelCount`, and `GameUtil.lastKeyTime` becoming `viewOpenTime`. The integer tables keep their values; only their names change.

The risk lies in every file that names these fields. That includes the settings and sound tests, which use lambdas and the same helpers, and any game code that reads them. The compiler catches direct references. Reflective lookups by string do not get that check: `call("writeRecord")`, `call("readRecord")`, `call("playSoundIfEnabled")`, `get(GameUtil.class, "menuTable")` and `flag(GameScreen.class, "hasCredits")`. None of those targets is being renamed here, so they should still resolve, but I will check each string against its declaration. `hasCredits` keeps its name in this pass. The record store name `NLJEW2_opt` and the record layout must stay as they are, so options saved before the rename still load.

The tests should pin down behaviour, not names. The assertions keep their values and are only retargeted. Volume starts at 100 and drops to 0 with the requested volume also 0 after the sound prompt is answered "no". The settings volume row shows 0. A written record restores 70, vibrate off and quiet on. A three-byte record is rejected, falls back to the default volume with quiet off, and is then stored so the next read succeeds.